The sign-key password settings screen calls `RadioButtonKt.LabeledRadioButton` for its fingerprint and password options. The shared radio button composable is now exposed under the name `radioButton`, so the screen needs to call it that way. Both options should still render and behave as before.

The screen builds two radio options. The fingerprint option appears only in its own branch, followed by an 8-dp spacer. The password option is always present. Each is drawn through `RadioButtonKt.LabeledRadioButton`, passing the label text, the selected flag, the remembered click lambda, a modifier from `s_2.h(companion, 0.0f, 1, null)`, `false`, the composer, and the masks 3072 and 16. The shared radio button is now reached as `radioButton`, so these two call sites have to follow the name.

I'll only change the callee name and keep every argument and both masks as they are. The signature should be the same, so the masks should still line up; that needs confirming against the declaration. Other callers across the project probably need the same update, so I'll search for any remaining uses of `LabeledRadioButton`. A test should check that the fingerprint option appears only when its branch applies, that clicking each option calls its handler, and that the persistence drop-down shows only when password is the selected request type.